Our test base class can click views and wait for dialogs, but it cannot refresh a list the way a user does: by pulling it down, or by pulling up at the bottom to load more. Screens with refreshable lists therefore can't be tested end to end. Tests need a simple way to perform both gestures on a refresh layout, so that reload and paging behaviour can be checked.

The base test class already offers static helpers such as click(Activity, int), and it drains the main looper through shadowOf(Looper.getMainLooper()). It has nothing for gestures, though. A refresh layout reacts to a touch sequence, not to a click, so the tests have no means to start a refresh or a load-more. I'll add pullDown and pullUp, and have both go through one private drag(view, distance). I dispatch a synthetic sequence to the layout with dispatchTouchEvent: DOWN, then two MOVEs, then UP. Going through the real touch path tests the actual gesture handling. Calling the layout's refresh callbacks directly would skip it.

For an upward pull, the start y is offset by the distance so that the y values during the gesture probably stay positive. A distance of 400 should be past the header threshold, but I still need to check that against the layout's trigger height. Each event gets recycled. Afterwards I idle the main looper so any posted refresh work runs before the test asserts. A test should pull down, check the list is reloaded, then pull up and check the next page is appended.